Planned purchases cannot be used end to end the way savings goals already can. The purchase form does not let me tie a purchase to one of my goals, and when I save it empty or with a bad amount I get no hint of what is wrong. After saving, there is no working way to register the purchase as an expense from the goal's account, or to undo that. I want a purchase linked to a goal to show how ready it is given what I have saved, to be registerable as an expense that shows in my account balance, and to be reversible.

Right now the purchase form in PlanningRouteScreens writes name, cost, description and vendor into PurchaseFormUiState, but it has no control for picking a savings goal. It also never renders state.errors, so a refused save gives no feedback. PlannedPurchasesViewModel builds its rows from a PlannedPurchaseQuery over goalId, and that field actually holds the purchase id. The FlowMapper it feeds uses mode 9. I need to check what mode 13 yields, because the detail screen has to show the purchase's status and its shortfall. The register action is also missing a coroutine that posts the expense.

I plan to collect viewModel.savingsGoalsFlow in the form and offer a goal picker next to the name field, so the test can press purchase_name_field_goal and then the goal's name. Under the fields I'll show the broken rules: name required, plus an invalid cost, which takes precedence over a too-large one. The fields get labels and test tags ending in _field to match the other forms. For registering, a small coroutine launched in the view model scope will run PlannedPurchaseCreator.create. That call marks the purchase PURCHASED. The coroutine then sets the action status to SUCCESS, or to ERROR on refusal or exception, and the screen toasts it. I'd rather reuse the creator than post a transaction by hand, because it keeps the status change and the expense together.

The test should pin down the whole journey. Create the Ahorro account and a Viaje goal of 1000, and contribute 200. Saving an empty purchase shows both error messages. A 500 Bici linked to Viaje shows PARTIALLY_FUNDED and Q300.00 remaining. Registering it flips the status to PURCHASED, offers reverse, and shows -Q500.00 on the accounts screen. Reversing returns it to READY with register offered again, and the -Q500.00 disappears.